The discrete math helpers give wrong answers in two corners. The LCM of two negative numbers can come out negative, although it is documented as never negative. Modular exponentiation returns 1 instead of 0 when the base is a multiple of a prime modulus. Both should be correct.

In DiscreteMath.lcm I compute g = gcd(a, b) and return g * |a/g| * |b/g|. Only the two quotients are made absolute, so if gcd can return a negative value for negative inputs (probably the case for -4 and -6), the sign of g carries into the result. Taking the absolute value of the gcd fixes this. While I am in lcm, I will also return 0 when the gcd is 0, because a = b = 0 currently divides by zero and throws.

In modExp, the Fermat shortcut reduces exp modulo N-1 whenever exp > N and N is prime. That assumes the base is coprime to N. If the base reduces to 0 mod N, the reduced exponent can be 0 and the result becomes 1, so I only take the shortcut when the base is nonzero. The tests should cover lcm(-4, -6) = 12, modExp(14, 12, 7) = 0, and, as a control case where the shortcut still applies, modExp(3, 12, 7) = 1.